The accessors on ImportedFile have names that do not match what they return. getLabel, getUnit and getNote return the colour ramp's low, middle and high colours. getOriginX returns the logarithmic flag. getStepX and getOriginY feed the ramp's colour stops. I want names that say what each one means, so callers stop misreading them.

Today MainFrame builds its contour image by calling getLabel, getUnit and getNote for the three ramp colours. It passes getOriginX as the logarithmic flag, and getStepX and getOriginY as the two further ContourImage arguments. Only the comments explain this, and getStepX and getOriginY have no comment at all. I am renaming them to getLowColor, getMidColor, getHighColor, isLogarithmic, getMidStop and getHighStop. The boolean gets an "is" prefix. The two stops get comments saying that only a four-colour ramp reads them, so with MainFrame's three-colour legend they probably go unused. I am only renaming. No values or argument order change.

Every implementer has to follow. VerticalSliceDialog keeps the same bodies: colors[0..2], false, the width of bounds, and bounds.minY. Whether those stop values make sense still needs a look. MainFrame's call and its comment need updating. Any other implementers or callers need finding before this compiles. A test should check that ContourImage receives the same arguments as before.